App tests log out and disconnect straight from the test thread, both in teardown and mid-test for simulated restarts. The app's own log-out runs on the game loop, so this cross-thread access can race with the running app and make tests flaky. Test-side logout should behave the way the app's does.

Right now `closeApp` checks `isAuthenticated()` and, if it is true, calls `deauthenticate()` and then `Sloth.getInstance().disconnect()` directly on the test thread. It then calls `device.shutdown()`. `HubScreensTest` repeats the same two calls inline before a simulated restart. The app does its own log-out on the game loop, so these calls touch networking and auth state from a second thread while the loop may still be running. I'll move the pair into one protected helper on `AppTestBase` that wraps both calls in `device.onGameLoop`. Teardown then calls the helper. So does the subclass, which also drops its `Sloth` import.

I'm keeping the `isAuthenticated()` check where it is, on the test thread. Moving it onto the loop seems unnecessary for now. I'm assuming `onGameLoop` runs the work before `shutdown` proceeds, and that is worth confirming. If it only queues the work, the disconnect could be lost or race with the shutdown. Other tests that reach into app state directly probably need the same treatment. The `SliceOfLifeTest` settings write does. A test should restart after a logout and find the saved state restored with no cross-thread errors.